The WikieTalkieOffline app class compares and sends several raw integer literals. These include the app mode check that adds a port offset, the database open and close message codes, the "need internet for online mode" complaint, the data-unpack start message, and the download-finished broadcast. Nobody reading these bare numbers can tell what they mean, and they can drift silently from the values the rest of the app uses. I want every one of these spots to use the project's shared named constants, with no change in behaviour.

Right now the class uses bare literals in several places. It adds 10000 to the port when getAppMode() equals 3. In onMessage it disconnects the data source on 333339 and connects it on 333340. In search it calls complainsWithToast(5) when offline mode isn't preferred and there's no internet. informDataUnpackServiceToStart sends 6544 to the unpack runner. In handleMessage, case 333341 rebroadcasts 333341 and then notifies the UI about the finished download. Each number has a meaning somewhere else in the app, but here it's only readable if you already know it.

I'll swap each literal for the matching entry in Constants: APP_MODE_WIKIE_TALKIE_OFFLINE_FULL, MESSAGE_DATABASE_CLOSE, MESSAGE_DATABASE_OPEN, COMPLAINT_NEED_INTERNET_ACCESS_4ONLINEMODE, MESSAGE_DU_START, and MESSAGE_BROADCAST_DOWNLOAD_FINISHED. I'm using the shared class rather than private fields in this file because the senders and receivers of these codes live elsewhere, and one definition keeps both sides agreeing. The case label in the switch has to be a compile-time constant, so MESSAGE_BROADCAST_DOWNLOAD_FINISHED needs to be a static final int. I still need to confirm that each name already exists in Constants and holds exactly the number it replaces. A mismatch would quietly change behaviour, for example a different port offset or a missed database message.

No logic changes, so tests only need to confirm equivalence. The full offline mode should still get the extra 10000 port offset. The open and close messages should still reach connectDataSource and disconnectDataSource. The download-finished message should still rebroadcast the same code and notify the UI.